Every activity sets its layout direction through a call to `L1.b(activity, 0 or 1)`. The name gives no hint that this switches between left-to-right and right-to-left. Readers of CartActivity and the other screens have to look up that helper to understand the call. The call should read clearly at every use site, and behaviour should stay exactly as it is now.

In CartActivity the code reads `appConfig.getAppLayoutsDirection()` and switches on the result. The value "rtl" leads to `L1.b(activity2, 1)`, and any other value falls to the default branch, which passes 0. Other activities do the same thing with an if/else on `equals("rtl")`: IntroActivity, DownloadDialogActivity, PurchaseHistoryActivity, SettingsActivity, QuizActivity, QuizDescriptiveAnswersActivity and ContactUsActivity. VideoStreamActivity always passes 0. The logic is fine; the problem is the opaque name `L1.b`. I will give it a descriptive home, `LayoutDirectionHelper.setLayoutDirection`, and keep the same `(activity, int)` signature and the same 0/1 meaning. That makes this a pure rename, with no switch to an enum or boolean that would force every caller to change its logic.

Every caller has to move over at the same time, and the `L1` import has to go wherever it is no longer used. I should still check whether anything else references `L1` before removing it. The comment in CartActivity that names `L1.b` also needs updating. The switch on a string is unchanged, including its fall-through to 0 for any non-"rtl" value. A test could confirm that "rtl" gives direction 1 and everything else gives 0, the same as before.